The Home tests each work around the Play services check in their own way. The log-in flow and banner tests write "com.google.android.gms.version" into the package info, and the dashboard tests pretend a push token was already sent. These tests should open Home the way a real install does, with no per-test fakes.

Today the log-in flow test has a @Before, manifestNamesPlayServicesVersion. It reaches into shadowOf(app.packageManager) and sets the application's metaData to a Bundle holding google_play_services_version. Its comment says this build merges no library manifest, so Home's Play services check would otherwise fail. That hack reaches into Robolectric internals and hides whatever the merged manifest really contains. It also means the test isn't exercising the same path a device would. I'm dropping it here, along with the Bundle, Before and shadowOf imports it needed. The banner test's inline copy and the sentPushTokenToCloudPortal preference in the dashboard and prompts tests go too, so no test keeps a private workaround.

This only holds if Home can get past the Play services lookup in a plain Robolectric run. I still need to confirm what now supplies the version entry, or whether Home's check changed. In the same pass I'm folding the paperless prompt into HomeDashboardFragment's single onViewCreated, still gated on savedInstanceState == null. I'm also moving the Wi-Fi KDoc back onto setupWifi. The test should pin that a fresh log-in reaches Home and shows the balance and due date, with no manifest or preference seeding.